In ActionSessionActivity, the parameter of chgDisplayStatus has an unclear name, pStatus. Sibling screens use names like type and mChgStatus for the same mode argument, which makes the shared meaning harder to follow. The parameter should get a descriptive name that matches the other screens, and the behaviour must stay exactly as it is.

chgDisplayStatus takes an int mode. A value of 2 enables the submit button (blue background, clickable) and makes file_records editable. Any other value greys out and disables submit. A value of 1 also locks et_select_time and the rest of the inputs. The Javadoc says nothing re-enables them. The parameter name pStatus says nothing about this. The same method in other activities uses type or mChgStatus, so a reader moving between screens has to re-learn what the argument is.

I'm renaming it to displayStatus. It describes the value, and the same name is going into EvolvePutOnRecordActivity and LawsuitMoneyDetailActivity so all three read alike. I'm not switching to an enum or named constants. That would touch every caller and go beyond a rename. This is a pure rename, and both comparisons, == 2 and == 1, keep their literals and branches, so there are no new edge cases. Only uses inside the method body change. The existing behaviour for modes 0, 1 and 2 should still hold under any test.